In ConfigService, a local variable that holds the BIZID read from the app's manifest metadata is named `mBizId`. The `m` prefix normally marks a member field, so the name suggests class state that isn't there. It should get a plain local name so the method reads correctly.

The method builds a HashMap of request parameters. It reads the integer "BIZID" from the application's metadata through the PackageManager with GET_META_DATA. It catches and prints any exception, leaving the value at 0, and then puts it under "biz_id" as a string next to province, city and district. The variable holding that value is a method local but carries the `m` prefix. By Android convention that prefix marks a member field, so a reader could wrongly assume it shadows or updates class state.

I'll rename it to `bizId` in all three places: the declaration, the assignment in the try block, and the `maps.put` call. I'm only renaming, not pulling the lookup into a helper or changing the fallback of 0. Behaviour stays identical, including the printed stack trace on failure. If a real `mBizId` field exists elsewhere in the class, that needs a check, because this rename stops the local from shadowing it. No test is needed beyond confirming "biz_id" is still populated the same way.